The RecommendSubjectTask still logs its failures through the old AppLogger helper, while the rest of the app is moving to LogUtils2. The task should report its exceptions through the same logging utility as the other classes, so logging stays consistent and the old helper can eventually go away.

Right now RecommendSubjectTask imports com.vivo.Tips.utils.AppLogger. Its background work is wrapped in a catch that calls AppLogger.logError with the tag "RecommendSubjectDataListTask" and the exception message, then returns null. The same switch is happening in the receivers, VideoDownloader, ShareUtils and the network helper. There, each AppLogger call (logError, logControlled, logVerboseAlt, logInfo) becomes the LogUtils2 method of the same name with the same arguments. So I treat LogUtils2 as a drop-in with a matching API.

For this file that means swapping the import and the one logError call. The tag, the message format and the null return on failure all stay as they are. I am not wrapping or adapting calls here, because the other classes do a straight rename. I still need to check that LogUtils2.logError takes (String, String), and search for any remaining AppLogger references before the old class can be deleted. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the task still returns null when the update throws.